After the user creates a password, CreatePasswordActivity records which disguised launcher entry should be used and then opens TransparentActivity. Today TransparentActivity only waits briefly and closes itself and ReplaceAppIconActivity. It never changes which launcher entry is enabled, so the home-screen icon does not switch to the disguise the user chose. The wanted outcome is that, once this screen opens, exactly one launcher entry is active: the one recorded in the app's config. Every other splash entry is turned off, so no duplicate or stale icons remain.

Right now TransparentActivity sets up a transparent window, applies the translucent style, inflates its layout and starts a coroutine in lifecycleScope. After a delay that coroutine finishes TransparentActivity and ReplaceAppIconActivity through AppLifecycleTracker. CreatePasswordActivity writes AppConfig.replaceAlias (currently the SwitchSplashActivity alias) and sets the tracker's pending flag before it starts this activity. Nothing reads that alias to change which launcher is enabled, so the user's choice is stored and never applied.

I will apply the alias in onCreate, right after setContentView and before the delayed finish. That way it runs once per launch and does not depend on the coroutine, which is cancelled if the activity is destroyed during the wait. I will keep a fixed list of the launcher component names: SplashActivity and SwitchSplashActivity through SwitchSplashActivity5. For each name I call setComponentEnabledSetting, enabling it when it matches AppConfig.replaceAlias and disabling it otherwise. I pass DONT_KILL_APP so the process survives the switch. The names are hard-coded strings, so each one has to match a component declared in the manifest. That still needs checking against the manifest, because setComponentEnabledSetting probably throws for a component that does not exist.

There is an edge case when replaceAlias is empty or not in the list. Then every entry gets disabled and the app loses its launcher icon. I should confirm that AppConfig always holds a valid alias by the time this screen opens. The other call sites now use property syntax (AppConfig.replaceAlias, the tracker's pending), so this code uses the same style. A test should check that after TransparentActivity is created, PackageManager reports only the recorded alias as enabled and all other listed components as disabled.